The exercise-settings adapters (goal, level, time, frequency and others) look up their layouts, check icons, row backgrounds and text colours through `landavex.fit.AppResources` instead of the app's generated `landavex.fit.R` class. This indirection does not match how the rest of an Android project refers to resources. It also makes these files depend on a wrapper that may not stay in step with the real resource IDs. The adapters should refer to the standard generated resource class directly. Every row must look and behave exactly as it does now, selected and unselected, on both bind paths.

`ExerciseGoalSettingsAdapter` extends `BaseListAdapter` and passes its layout, `item_exercise_goal_settings`, through `AppResources.layout`. In the full bind it sets the value and info text, with a null `label` shown as empty text. It then derives `isChoose` from `item.isChoose == true` and picks four resources from that flag: the check icon (`icon_choose_sel` or `icon_choose_normal`), the row background (`shape_b1_12` or `shape_stroke_b6_12`), the value colour (`color_b8` or `color_b1`), and the info colour (`color_b8_60` or `color_b3`). The payload overload repeats those four lookups only when the item is non-null and the payload list is non-empty. Every one of those lookups goes through `AppResources`.

The goal is for these adapters to use the generated `R` class from the app package, like ordinary Android code. My working assumption is that `AppResources` is only an alias or holder for the same IDs, so the swap should not change behaviour. I still want to confirm that every name used here (`layout.item_exercise_goal_settings`, both mipmaps, both drawables, all four colours) exists under `landavex.fit.R` with the same nested type. If `AppResources` maps any name to a different resource, the switch would quietly change how a row looks.

I considered keeping `AppResources` and adding a typealias, or pulling the selected/unselected resource choice into a shared helper, since the same four lines appear twice in this file and similar lines appear in its sibling adapters. That refactor would be the larger and riskier change. This task is only about pointing the references at `R`, so I make the mechanical replacement: the import becomes `landavex.fit.R`, and each `AppResources.x.y` becomes `R.x.y`. I leave the control flow alone, including the null-label fallback and the payload guard.

The two bind paths have to stay consistent. If I convert one and miss the other, partial refreshes and full binds could disagree, or the file would not compile at all. The same edit applies to `ExerciseLevelAdapter`, `ExerciseTimeSettingsAdapter` and `ExerciseGoalFrequencyAdapter`, which share the icon, background and colour names. Other files using `AppResources` probably need the same treatment. After that, I should check whether `AppResources` still has any users or can be removed, and whether any build configuration depends on it.

Compiling is the main check, because any missing `R` entry would fail at build time. Beyond that, a test should fix the rendered state for `isChoose` true, false and null, through both the full bind and a payload bind. It should confirm the expected icon and background resource IDs and the text colours for `tvValue` and `tvInfo`. It should also confirm that a null `label` still gives empty text, and that an empty payload list leaves the row unchanged.